The activity base class has grown several aliases for the same actions: showing the progress dialog, hiding it, setting the title, and setting the back icon. Activities call these inconsistently, some using showProgress/dismissProgress and others hideProgress or showLoading. We want one name per action across the app so the base class is smaller and new screens don't keep adding to the mix.

Right now BaseActivity offers showProgress(String) and showProgress(int), plus showLoading in three forms and showLoadingMessage, all of which forward to showProgress. Hiding goes through hideProgress, which dismissProgress and hideLoading simply wrap. setTitleRes and setToolbarTitle forward to setTitleText, and setBackIcon forwards to setLeftIcon. This activity uses showProgress with dismissProgress, while others use hideProgress, so the same dialog is reached through different names. I'm keeping the showLoading/hideLoading family because showLoading() already exists as the no-argument entry, and "loading" works as a pair in a way "progress" plus "dismiss" does not. The dialog-creation and dismiss bodies move into showLoading(String) and hideLoading, and onDestroy calls hideLoading, so behaviour stays identical.

In this activity, the bank-card bind and refreshUserInfo calls switch to showLoading, and both of their callbacks, onFailure and onSuccess, switch to hideLoading. The hide still comes first in each callback, before any parsing or toast. Deleting the aliases means every caller across the project has to be migrated, including setBackIcon and setTitleRes users, or the build breaks. The compiler is the real check here. I'd still confirm that the dialog shows and then dismisses on both the success and failure paths.